Comments in the chat gallery adapter explain named Android constants by their raw integer values, such as "0 is View.VISIBLE" and "8 is View.GONE". These notes add nothing when the code already uses the named constants. They should describe intent only, so readers are not sent to check magic numbers.

In ChatGalleryAdapter, selecting a PHOTO_ENTRY when imageSelectedCount is 0 calls imgEditBtnVisChangeCallback.imgEditBtnVisChange(View.VISIBLE). The comment above that call still says "0 is View.VISIBLE". The Javadoc on removeSelectedItem says the edit button is hidden, adding "(8 is View.GONE)", when its kind's count reaches zero. The visible call already passes the named constant View.VISIBLE, so these asides read like leftovers from a time when literals were used. They make a reader wonder whether a raw number is still hiding somewhere. I'll keep the comments about the behavior: the first selected item of a kind shows the edit button, and deselecting hides it at zero. I'll drop the numeric mappings.

This is a comment-only edit, so behavior does not change and no test is needed. The same kind of cleanup is going on elsewhere. One place drops the MATCH_PARENT/WRAP_CONTENT numeric notes. Another replaces a literal 3 with MotionEvent.ACTION_CANCEL. So I'll keep the wording consistent with those. I should still check that removeSelectedItem's body passes View.GONE by name rather than 8.